The gallery item composable's parameter is called videoFile, but it takes a MediaFile that can be a video or something else. The code even checks isVideo() on it. The misleading name makes callers and readers assume only videos are passed. Rename it so it reflects that any media file is accepted, with no change in behaviour.

GalleryItem takes a MediaFile as its videoFile parameter. It uses that value for several things: the thumbnail state, keyed on its thumbnail, and the isVideo() branch that picks a frame-decoding image request. It also reads the file path for the duration badge, which is null for non-videos. Since the function clearly handles non-video files, the name videoFile is wrong and invites mistakes. A rename to mediaFile matches the type name and the existing branching. Splitting into separate video and image composables would be a bigger change than this naming problem needs.

The rename touches every use inside the function: the remember key, the mutableStateOf initial value, both isVideo() checks and the File(filePath) construction. Keyed remember, model selection and duration logic stay exactly as they are. Callers that pass the argument by name must switch too; MediaFileItem passes videoFile = download and becomes mediaFile = download. Other call sites using the named argument probably exist and still need a look, since compilation will flag them. No test needs new assertions; the existing gallery rendering for both videos and non-videos should behave identically.